The withdraw screen's code still names its history adapter and paging call after the wallet history screen. The names are `walletHistoryAdapter` and `getWalletHistory`, but they list withdraw requests. Anyone reading or debugging it has to check which history is meant, and it is easy to confuse with the real wallet history fragment. Related fragments carry similar leftovers, such as a response body called `repo` and date-picker parameters ending in `1`. The names should say what each thing is, and the behaviour of every screen must stay exactly the same.

In the withdraw fragment, the RecyclerView `rvWithdrawHistory` is backed by an adapter of type `WithdrawHistoryApt` holding `WithdrawData...DataItem` rows. The field that holds it is still called `walletHistoryAdapter`, and the method that fetches a page of withdraw history is `getWalletHistory(page)`. These names probably came from the wallet history fragment and were never adjusted. The method is called from three places: the scroll listener when it advances `currentPage`, the online branch of the initial load, and the success path after a withdraw request; its own page-1 clearing logic notifies the adapter.

I am doing a pure rename: the field becomes `withdrawHistoryAdapter` and the method becomes `getWithdrawHistory`. Every reference changes, including both `notifyDataSetChanged` calls and the `adapter` assignment. Both are private to the class, so nothing outside it can depend on these names. An alternative would be to pull the paging logic into a shared helper, since this fragment and the wallet history fragment clearly follow the same pattern. That would be a behavioural refactor, though, and here I only want clearer names.

The same clean-up applies nearby. In the wallet history fragment, the response body is bound to `repo`, which suggests a repository; `body` says what it is. In the bid history fragment, the date-picker lambdas use `year1`, `monthOfYear1` and `dayOfMonth1`. The suffix is unclear, because the lambda does not appear to shadow any outer names. Renaming them to `year`, `monthOfYear` and `dayOfMonth` is fine as long as no outer variable is captured under those names; I'll verify that in the enclosing scope. The comment that mentions `monthOfYear1` must change with the code. The formatting logic stays as it is, including the +1 on the zero-based month and the lack of zero-padding.

Edge cases are only about missing a reference, which the compiler would catch, and about comments that name the old identifiers. The page-1 clear, the `currentPage == lastPage` guard, and the offline branch that leaves the toolbar title unchanged all keep their current behaviour. I won't "fix" any of the quirks the comments describe as part of this work.

A test only needs to confirm that nothing changed. Opening the withdraw screen online should load page 1 into the list. Scrolling to the end should request the next page until the last page. A successful withdraw should reload the list from page 1 without duplicating entries. The date pickers should still produce the same text and query strings.